The user comment screen no longer builds against the rest of the app. Other classes reach into UserCommentActivity through static helpers for switching tabs, delivering a comments response, loading comments, and reading the "more" marker and loading state of each tab, and they expect different helper names from the ones the activity provides. The "restore error page" branch after a response also calls a method the message scroll view does not seem to offer. The screen should compile and keep behaving as before.

Today UserCommentActivity exposes static helpers named requestSwitchTab, deliverResponse, requestLoad, getCategoryIdOfPending, isLoadingOfPending, getCategoryIdOfAll and isLoadingOfAll. Each one just forwards to the instance: switchTab, handleResponse, loadComments, or the shared base-class categoryId and loading fields. The comment above them says both tabs read the same fields, so each pending/all pair returns the same value. Callers elsewhere probably use other names, and I still need to grep for every use before settling on a name. Inside the response handling, when tabState is 2 the code calls messageScroll.reset(). GoodsCommentActivity has the same call, and UserCommentHandler calls refresh() on the message scroll. All of this points to the pull-to-refresh view ending a refresh through onRefreshComplete() rather than reset() or refresh(). I'll confirm that in the view class.

I'll rename the helpers to what callers expect and leave their bodies as they are. That means switchTabOf, handleResponse, loadCommentsOf, getMoreFlag, isLoading, getMoreFlagValue and isLoadingFlag. Adding shims that forward from the old names would keep two sets of names alive for no benefit. The static handleResponse takes the activity as its first argument, so its signature differs from the instance handleResponse and the overload compiles. The duplicated getters still return the same field, so behaviour does not change. The tabState 2 branch switches to onRefreshComplete(). UserCommentHandler needs the matching fix: finishRefresh() on both lists and onRefreshComplete() on the message scroll.

Once every caller is updated, the module should compile. A test should check that after a response with tabState 2 the message scroll leaves its refreshing state, and that with tabState 3 the list finishes refreshing. It should also check that each getter pair returns the activity's current categoryId and loading values.